When an event list is set to use item info, the event detail screen shows the wrong content. It should show the linked item's name and description, and the item's links with working taps. This must hold whether the detail screen is opened directly or by tapping a row in the event list.

Today QuestionFragment builds its detail loader from the generic detail_uris entry for the data type, with a null projection. That fetches the event row only, so an event configured with the UseItemInfo option never gets the participating item's name and description. The links loader also passes a null projection. If the links query joins Links with Items and Events, which probably happens on the item-info path, the Name, Url and _id columns become ambiguous, and the list could show or open the wrong values.

I want a separate branch for events when AppSettings reports UseItemInfo enabled for the list number. It loads from event_w_item_info_uri with the events_w_item_info_projection columns placed ahead of "*", so the item's name and description win over the event's own. For links, I'll qualify the projection explicitly as Links._id, Links.Name and Links.Url. I'm choosing this over reusing the list's cursor because the fragment has to work both when reached by dispatch and when reached from a list row. A test should seed an item, participant and two links. It should then check the name, the description, the link order and that tapping the second link opens x:photos, on both entry paths.